The sticker tab code has needless clutter: a list allocated only to be overwritten at once, a redundant comparison against true, and a forced non-null unwrap on the category's checked flag that can crash if the flag is ever null. Please tidy this up with no change in behaviour, so the code is clearer and the crash path goes away.

In the stickerObserver callback, mStickerList gets a fresh mutableListOf() and is then reassigned to the observed value on the next line, so the first allocation does nothing and can go. In the image-loading branch, it.isNotEmpty() == true is a plain Boolean compared to true, and it.size > 3 already implies the list is non-empty. I keep the isNotEmpty() call without the comparison so the condition still reads the same and still needs at least four URLs before the four views load; I am not trying to change the under-four case here.

The harder part is item.checked!!. The comment says setStickerData sets checked on every item before the adapter sees it, so the unwrap is there only because the field is nullable. I would rather make checked a non-null Boolean with a default of false in StickerCategory than keep the !!. That model change is in another file, and I need to check that every place that builds or deserializes StickerCategory still compiles. A test should confirm that "热门" still uses the horizontal layout and that other categories still get the three-column grid.